The Robolectric tests in the identity, login and h5 packages each keep their own copy of the same screen-driving helpers: waiting on the main looper, launching and following activities, typing, clicking, idling. The copies drift apart. The tests should share one set of helpers so fixes land everywhere.

IdentityTestSupport and LoginTestSupport both define waitFor, launch, started or follow, type and click with nearly identical bodies, and H5Page has its own idle(). I am moving these into one shared driver class in com.callazo.wanka and deleting the copies. Every subclass test then statically imports the shared helpers instead of inheriting them. In OcrJobsTest, waitFor no longer comes from IdentityTestSupport, so the test needs the shared import. Whether shadowOf(host) is still covered by its own imports or by the shared class needs a look. The one direct ShadowLooper.idleMainLooper() call, after the wait on the "LicenseCore" log and the sleep, becomes the shared idle().

That call must still drain queued main-looper work, so the shared idle() has to behave like idleMainLooper(). It probably does, since H5Page's version idled the main looper's shadow. The timed idle(long) from LoginTestSupport must stay a separate overload. The test should still walk every started intent and assert that none targets RenlaRelCardDetectActivity.